The RxJava mapper that pairs a captured connection set with each incoming set builds a local Pair2 and uses local NullChecks helpers. Code downstream that expects Kotlin's standard Pair and Intrinsics-style checks cannot consume it reliably. It should produce Kotlin's Pair instead.

Right now SetWithItemMapper.apply casts the incoming object to ConnectionSet. It checks the captured set and the item through NullChecks.checkParameterNotNull, using the names "$set" and "it", and returns a Pair2 of (set, it) with the captured set first. Other consumers are moving to kotlin.Pair and reading it through getFirst and getSecond. ProductDescriptionLoader, for example, now casts its input to Pair. If this mapper kept emitting Pair2, a downstream cast would probably fail at runtime. So the mapper should emit kotlin.Pair and do its checks through Intrinsics.checkNotNullParameter, the same way the sibling mappers do. I am not adding a conversion layer between the two pair types.

The order and the parameter names stay exactly as they are. A null set or null item should still throw, and the message should still carry the same name. Whoever consumes this mapper's output should be checked to confirm it now casts to kotlin.Pair. A test should check that apply returns a kotlin.Pair whose first element is the captured set and whose second is the incoming set, and that a null in either position throws.